When a purchase-plan list request arrives with an empty list of purchasing executive organisation codes (cgzxjgbh), the query does not fall back to the caller's ERP organisation code. Both null and empty lists should trigger that fallback, so the query stays scoped to the caller's organisation.

The service copies the request into a PebExtPlanListQueryReqBO and calls getErpOrgCode(reqBO) only when StringUtils.isEmpty(getCgzxjgbh()) is true. cgzxjgbh is now a list of codes. Spring's StringUtils.isEmpty(Object) is true only for null or an empty string, so an empty list fails the check and goes to the plan query unfilled. The right check is CollectionUtils.isEmpty, which is true for both null and empty collections. A caller-supplied non-empty list still passes through untouched and skips the lookup. I probably cannot drop the emptiness test and always look up, because that would override codes the caller sent.

The same check appears in the sibling CnncEstore and PesappEstore implementations, so they need the same fix. In this file the StringUtils import should give way to CollectionUtils, but only after I confirm nothing else here still uses StringUtils. Tests should cover three cases: a null list and an empty list each call getErpOrgCode and set its result, and a non-empty list reaches the query unchanged without the lookup.